When two copies of the story index or the magazine home screen exist at the same time and the older one is closed, the banner on the one still open stops working. Ad refreshes on it no longer reach the ad network. Each screen should keep its own banner working, whatever happens to other screens of the same kind, so that ads keep serving on the screen the user is looking at.

In IndexActivity the AdView and the ChapterAdapter are static fields. MagazineHomeActivity does the same with its adView and both cover adapters. A second instance therefore overwrites the banner reference the first one holds. When the first instance is torn down, its cleanup probably destroys whatever the static points at, which is now the surviving screen's banner, and I still need to check the onDestroy code to confirm that. The static cover adapters cause a similar problem: they keep views built with the first activity's context. The fix is to make these fields per instance. Guarding each destroy against a reference it does not own would leave the shared state, and the stale adapter contexts, in place. Since the `if (coverAdapter == null)` guard then holds per instance, each new home builds its own adapters with its own context, and I update the comment there to say so.

For the test, I build one IndexActivity and one MagazineHomeActivity with Robolectric, then open a second of each. I destroy the first pair and record the count of failed banner loads. I call loadAd on the banners of the surviving screens and expect the count to rise by exactly two, one per live banner. That shows each request still reached the ad network instead of dying on a destroyed view.